Logging in has two problems. On the online path, the background login reads the account name, password and country code back from the stored account object rather than using the values the user just entered, and the current account is not recorded before the attempt starts. On the offline path, if the setup work after offline login fails, the error is only logged and the user is still told the login succeeded. Login should use the entered credentials, and a failed offline setup should be reported as an offline login failure.

Today the background login thread calls doLogin(simpleAccount, handler), and doLogin pulls the username, password and country code out of simpleAccount. The login entry point already has those values as its own arguments, so I want them passed straight through. That way the attempt uses what the caller supplied, not whatever the account object happens to hold. I also register the account with AccountManager.setSimpleAccount before the attempt, so the rest of the app sees the current account while login runs. I keep the protected two-argument doLogin as a thin wrapper that reads the fields from the account and forwards to a new private overload with explicit credentials. Other callers, probably relogin paths, then keep working unchanged.

On the offline path, doAfterOfflineLogin catches every exception and only logs it. The caller then always sends parseResult(1124, "", 33), so the user gets a success result with a half-initialised session. I make the catch block rethrow the error wrapped in an IllegalStateException. The offline login code catches RuntimeException around the call, sends the same 1125 failure with offline_login_failed_msg that the missing-credential branch uses, and returns before the success result is sent. Any other caller of doAfterOfflineLogin can now get an exception too, so those call sites still need a look.

Tests should check three things. An online login uses the username, password and country code passed in, even when the account object holds different values. A failure inside doAfterOfflineLogin produces 1125 and never 1124. A normal offline login still produces 1124.